The main window still hands out its per-call session factory under the old data-source type and name. It also still saves and restores the log selection through the old method names. Both need to line up with the repository-pool interfaces the rest of the project now uses, so that callers and layout persistence keep working.

Today `getDataSource()` in `MainFrame` builds a fresh `SessionFactory` on every call, with `actionSource`, the frame, `transferStats`, the secondary cache and the repository. It returns the factory's `getDataSource()` result typed as `DataSourceProvider`. Elsewhere, code such as the checkout page now works with a `RepositoryPoolFactory`. So I want the public accessor to return that type, under a name that says it supplies sessions. The body stays the same: it still builds a new factory per call and still attaches the transfer stats.

This relies on `SessionFactory.getDataSource()` now yielding a `RepositoryPoolFactory`. That probably holds but still needs a look. Every caller of the old accessor has to be renamed as well.

In `saveLayout` and `restoreLayout`, the log-selection calls move to `removeFrom` and `addTo`. Those names are unclear for a save and a load. I need to confirm they still write and read the log settings as before. The tree width and dock layout handling stays as it is.

A test should round-trip the frame settings: save, then restore, and check that the log selection comes back unchanged.